In HomeClubFragment, the two methods that sort and index the car-club list and the region list build their Rx chains with short, cryptic operator calls (s, f, m, k, c, a, O) instead of the standard RxJava names. These probably do not resolve against the Observable API the project uses, and even where they might, nobody can tell what each step does. I want both chains written with the real operator names, keeping the same behaviour: "#" entries sorted last, one letter header per initial, the index map filled, and the adapters refreshed when the chain completes.

Today `sortCarList` starts from `Observable.from(list)` and filters out nulls. After that it chains `s(RemoteStream.mapper)`, `f(comparator)`, `m(group -> ...)`, `k(instanceof check)`, `c(car -> ...)`, `c(() -> ...)`, `a(bindToLifecycle())`, `a(AndroidSchedulers.mainThread())` and `O()`. The region method below it is already half converted: it uses `filter` and `flatMap`, but its `c`, `a` and `O` calls are still cryptic. These names are unclear and probably do not exist on the Observable type the project compiles against. Other screens with the same letter-index pattern are being moved to `from`, `filter`, `map`, `toSortedList`, `flatMap`, `doOnNext`, `doOnCompleted`, `compose` and `observeOn` at the same time, so this file has to follow.

The mapping can be read from how each call is used. `s` takes a mapper, so it is `map`. `f` takes a two-argument comparator and hands a whole group to the next step, so it is `toSortedList`. `m` returns `Observable.from(...)`, so it is `flatMap`. `k` takes a predicate, so it is `filter`. The overloaded letters are where I need care. `c` with a one-argument lambda is `doOnNext`, and `c` with a no-argument lambda is `doOnCompleted`. `a` given `bindToLifecycle()` is `compose`, while `a` given a scheduler is `observeOn`. The final `O()` has no arguments and starts the chain, so it is `subscribe()`. I am keeping the operator order exactly as it is, so this stays a rename with no change in behaviour. I do not want to restructure the chain into, say, a plain sort plus a loop, even though the logic would allow that, because the sibling screens keep the Rx form and consistency matters more here.

The edge cases stay where they are. The comparator still pushes "#" after every letter and compares other titles as strings. The "无车型俱乐部" entry with id -1 is added to the group after sorting, so it lands at the end of the sorted group. Because of the `containsKey` check, only the first car seen for each initial gets a key in `carKeyMaps` and has `setShowPy(true)` called. The completion block still checks `carAllAdapter` for null, since that adapter only exists after `initSelectData`. In the region method, the completion block calls `regionAllAdapter.notifyDataSetChanged()` without a null check, and I leave that as it is.

Beyond this file, other chains with the same pattern probably still carry cryptic calls, such as a trailing `O()`. Each of those needs a separate look rather than assuming a single pass covers everything. I also need to check that `RemoteStream.mapper` is typed so that `map` produces `YardTagInfoList`. If it is not, the comparator's `getPyTitle()` calls won't compile without a cast like the one another screen needs.

A test should feed a mixed list with nulls, several titles that share an initial, and a "#" entry. It should then check the following: the resulting order puts letters first and "#" last, the id -1 entry sits at the end of the sorted group, `carKeyMaps` maps each initial to the position of its first item, exactly one item per initial has the show-letter flag set, and the region list follows the same rules.